Two bugs show up when a second screen is in use. First, when the remote player is terminated while the machine is in HOOK, the state listener never hears that the state went back to CLONE. The UI and other observers then stay out of step until some later event happens. Second, rebuilding an intent from a recent task in the app's own package can produce a wrong component, so the user is not taken back to the activity they were in. Both should behave correctly, and tests should cover both.

In the state machine, the TERMINATE_REMOTE_PLAYER case calls changeCloneState(). Its own comment says this forces CLONE, so every later branch in the method already sees CLONE as the current state. That is probably why the listener stays silent: whatever compares the old and new state further down finds nothing changed. The fix is to clear only mCurrentMedia and keep isMediaChanged = true. The shared logic below can then compute the move from HOOK or UNHOOK to CLONE, and the listener hears about it. I prefer this to firing the listener by hand inside the case, because the transition stays in one place. I still need to check that the code further down really derives CLONE when there is no media, including from UNHOOK.

In Utils.getIntentFromRecentTask, the component is built by taking the flattened component string and deleting appPackage + "/" from it. That only works when the string has exactly that prefix. A short-form class name, or a package name that also appears elsewhere in the string, would give a bad class name. The task's baseIntent already holds the exact ComponentName, so I can copy it over directly. The cmp.contains(appPackage) match stays loose, which I am leaving as it is for now.

For tests, the existing state scenario gets a terminate step while in HOOK. It should expect "clone -", then "hook 9" again on a fresh media add, so the machine can still be hooked afterwards. A second test puts one RecentTaskInfo into the shadow ActivityManager, with the class com.teltario.ephoto.app.MovieActivity. It then checks that the returned intent's component equals that exact package and class.